The HTTP helper code in this activity is confusing to read. Each inner `postData` method takes a parameter named `id` or `Image`, but the request is actually built from `idGlo` (and `categoryId`). The names suggest the argument matters when it appears to be ignored. The local client is called `httpClient1`, which hints that a second client exists somewhere. I want these names to match the neighbouring activities, so that readers are not misled about what feeds each request. Behaviour must stay exactly the same.

Each of the two inner `postData` methods here builds an HTTPS client with the same `SchemeRegistry`/`SingleClientConnManager` setup, stores it in `httpClient1` and issues an `HttpGet`. The first method calls the `deletePost` endpoint with `idGlo`. The second calls `getPosts` with `categoryId` and `idGlo`. Neither request URL uses the method's own parameter, yet the parameters are named `id` and `Image`. A reader would reasonably assume `id` is the post being deleted, and the `Image` name in a posts fetch is simply unclear. The `1` suffix on `httpClient1` has no counterpart in either method, so it is noise.

I am choosing a pure rename rather than removing the parameter. These methods are probably invoked from `doInBackground` with the task's argument, and changing signatures would ripple into those call sites and the `execute` calls. I am renaming the parameter to `valueIWantToSend` in both methods and the client to `httpClient`. That matches what I am doing in the sibling activities: `register_activity` and `videos_list` get the same parameter name, and `videos_list` already notes that its argument is not used by the request. Keeping one convention across the activities is the point of this work. In other classes I am also turning `httppost` into `httpget` where the object is really an `HttpGet`, and this file already uses `httpget`.

Before renaming, I need to confirm that nothing further down either method body still refers to `id` or `Image`. If something does, the rename would either fail to compile or quietly change meaning. There is no new logic to test. The checks are that the project compiles and that both requests still hit the same URLs built from `idGlo` and `categoryId`. Deleting a post and loading the posts list should behave exactly as before.